The order list screen misbehaves in three ways. When a later page of orders loads, only the first new row shows up properly. After paying, confirming receipt or requesting a refund, the adapter still holds stale rows while the list reloads. In the review-status branch, recycled rows can keep the wrong "reviewed / review" button state. The list should always match its data and show the correct review button.

When more pages load, the code appends the whole page with mList.addAll(x, list) and calls setData, but then announces only a single item with notifyItemInserted(x). RecyclerView believes one row arrived, so the other rows in the page are out of sync. Reporting the true range with notifyItemRangeInserted(x, list.size()) fixes this and keeps the insert animation. A blanket notifyDataSetChanged would also work but throws that away. In the action-result handlers (type 1, type 4 and the refund branch), mList.clear() runs without telling the adapter. The adapter probably shares that list through setData, so until initData returns it reports a stale count, which risks inconsistency crashes. If the reload fails, the empty placeholder still shows. Notifying right after each clear fixes that.

In the review branch of convert, only the non-null commentStatus case sets the visibility of tv_yipingjia and tv_pingjia. A recycled holder therefore keeps whatever the previous row had. I'll add the explicit opposite state in an else. A test should load a second page and check every new item is shown, and scroll mixed reviewed and unreviewed orders to check the buttons.